The storyboard model and generator code uses one-letter class names for zones, pages, storyboards, actions and generator errors, so signatures like matches(i zone, int gesture) are hard to read and maintain. Each class should carry a name saying what it models, with behaviour unchanged.

Today Action stores its zone in a field typed i. Its constructor and matches(zone, gesture) take the same type. Page's addZone, addAction and actionForZone use it too, and the Stax and DOM immutables writers import a, g, h and i. Nothing is broken. The names just say nothing, and I would rather give the zone type a real name everywhere than keep the letters and explain them in comments. So Action's field, constructor and matches move to the zone class's descriptive name. Callers in Page and both writers switch at the same time, along with the storygenB error class, which is probably used elsewhere as well.

This is a pure rename. The rule that a null zone marks a physical button must keep its meaning. A test should confirm that both writers still produce the same XML for a sample storyboard, including button slots and zone activations.